The app's ad callers disagree on the ad switch. On the V4 launch path the V3 config is never fetched, yet code that reads the V3 ad switch still relies on V3 data. The app needs one ad switch that follows whichever ad config was actually loaded last, so ads show or hide consistently.

Today SwitchKeyV3Helper.getAdSwitch reads "ad_switch" from data(), which is probably the stored V3 config. LauncherActivity checks SwitchKeyV4Helper.getAdSwitch on the V4 path and passes that value into loadAd. Any other caller of the V3 getter probably sees stale or empty V3 data when the V4 path ran. I could keep threading a boolean through each caller, or make every caller pick the V4 or V3 helper itself. Both mean every caller has to know which path ran. Instead, SwitchKeyUtils records in KEY_LAST_AD_CONFIG which key, KEY_V4 or KEY_V3, was saved last on success, and never KEY_APP. The V3 getter then reads ad_switch from the config under that key. LauncherActivity calls this single getter on both paths, and loadAd no longer takes a parameter.

Edge cases: if nothing has been recorded yet, the getter defaults to KEY_V3. If the stored config string is empty, the switch reads as off. Tests should check four things. After a V4 fetch, the switch follows V4's ad_switch. After a V3 fetch, it follows V3's. A KEY_APP fetch leaves the marker unchanged. With no saved config, the switch is false.